The profile video fragment's injector binding is declared against the unclear types `n81` and `n81.a`. It should use Dagger's standard Android injector and factory types. That way it matches the rest of the dependency graph and stays readable and maintainable for whoever works on the profile screen next.

Right now `MyProfileBuilder_GetProfileVideoItemFrg` imports `unnamed.n81`. Its subcomponent extends `n81`, its `Factory` extends `n81.a` and returns `n81` from `create`, and `bindAndroidInjectorFactory` returns `n81.a<?>`. The names are unclear. The `AppComponentImpl` variants are moving their factory maps to `AndroidInjector.Factory<?>` and their member injection to the `DaggerAppCompatActivity_MembersInjector` and `DaggerFragment_MembersInjector` helpers. So this binding has to return `AndroidInjector.Factory<?>` too, or the MyProfilePage subcomponent's fragment map won't accept it. That map is the one holding the ProfileVideoItemFrg entry.

I'll do a straight type swap to `dagger.android.AndroidInjector` and keep the raw `Object`-based `inject` and `create` signatures. That stays a minimal change and mirrors the ProfileImageItemFrg builder, which gets the identical edit. Making the subcomponent generic over the fragment type would be tidier, but it would ripple into the subcomponent implementations, and those still need a look before I go that far. Any other places still referring to `n81` should probably be checked as well. The thing to verify is that the project compiles and that ProfileVideoItemFrg still gets its injector when MyProfilePage attaches it.